The Hilt base fragment for BelbeRenFragment is written against unclear short names (a superclass `n_2`, methods `l()`, `X()`, `o0`, `p0`, `z()`, `v0`, and helpers such as `w.l_2.z`, `na.a_2.a` and `pa.a_2.b`). It cannot be read or maintained, and it does not line up with the public AndroidX Fragment and Hilt APIs. It should extend the real Fragment class and hook the real lifecycle and Hilt entry points. Behaviour must not change: the context wrapper, lazy component creation, single injection and the re-attach check should all work as they do today.

Right now `HiltBaseFragment` extends `androidx.fragment.app.n_2` and implements `ra.b_2`. It overrides `l()` to build a component manager lazily, `X()` to return a wrapped context, `o0(Activity)` and `p0(Context)` to inject, `z()` for a view-model factory and `v0(Bundle)` for the layout inflater. It also imports `ViewComponentManager$FragmentContextWrapper`, which is a binary-style nested name with a dollar sign. Ordinary source code would name that class through its outer class. None of these names says what the method is, so the class only makes sense if you already know which Fragment or Hilt method each one stands for.

There is also a behavioural problem. `o0(Activity)` sets the field `T = true` directly and never calls the superclass method. What `T` is exactly is unclear, but skipping the super call bypasses whatever the base `onAttach(Activity)` does. Calling `super.onAttach(activity)` is the correct contract.

My approach is to map every name onto the public API it corresponds to. The class extends `androidx.fragment.app.Fragment` and implements `GeneratedComponentManager<Object>`. The overrides become `generatedComponent()`, `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`. The helpers become `FragmentComponentManager` and its `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. I could keep the short names and add thin aliases, but that leaves two vocabularies in play and still relies on matching method names exactly. The overrides only hook the lifecycle if they override the real signatures, so the real names are the point.

The logic itself stays as it is. `componentManager` stays volatile, and its creation stays double-checked under `componentLock`, with the Javadoc updated to name `generatedComponent()`. `ensureContextWrapper` still builds the wrapper and sets `hasHiltContext` together, from the same base context. `getContext()` still returns null when the base context is null and the flag is not set. The re-attach check still allows the same activity, rejects a different one, and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still limits injection to one run, whichever attach path comes first. The cast to `BelbeRenFragment` stays, so only that class can extend this one. `onGetLayoutInflater` still creates a new wrapper around the inflater on each call instead of reusing `contextWrapper`.

The sibling base fragments follow the same pattern and need the same mapping so the project uses one vocabulary: the one for `TravelDocumentsFragment`, `HiltInjectableFragment` for `BelbeRenOrderDetailsFragment`, and `HiltAddTravellerFragment`. The `FragmentInjector` interface that `generatedComponent()` is cast to is probably unaffected, but its `inject` signature still needs a look.

A test should attach a `BelbeRenFragment` and check the following:
- Injection happens exactly once even when both attach callbacks fire.
- `getContext()` returns a `FragmentContextWrapper` once attached, and null before attach when the fix flag is off.
- Attaching a second time to a different activity fails with the exact message above, probably as an `IllegalStateException`.
- Repeated calls to `generatedComponent()` return the same component.
- The default view-model factory is the Hilt one.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context.